The drawing code in this package does its size work through a helper class whose name, setDrawDisappearingViewsLast, is unclear and says nothing about sizes. The outline drawer `setLogoDescription` also keeps its cached size typed as that helper, even though the value comes from a Compose `DrawScope`. Other drawers share the same problem, including the bitmap painter, the progress bar and the chart action. Size handling should use the standard Compose geometry size type throughout. That keeps what the code means readable and keeps it in line with the `DrawScope` APIs it already calls. Drawing output must not change.

Right now `setLogoDescription` keeps four cached fields so it can decide whether to reuse the outline from the last draw. One of them, `getComponentType`, holds the last draw size and is typed as `setDrawDisappearingViewsLast?`. Each draw compares the scope's current size against that cache using `setDrawDisappearingViewsLast.ServiceStartNotAllowedException`. If the outline has to be rebuilt, the code packs rectangle and rounded-rectangle extents into a Long and wraps the result with `setDrawDisappearingViewsLast.SuppressLint`. Width goes in the high 32 bits and height in the low 32. After drawing, the code stores `setDrawDisappearingViewsLast.value(scope.getComponentType())` back into the cache. Every one of these is a size operation, but the type's name hides that.

The other option is to leave the helper where it is and rename it. But that creates a second size type next to the one Compose already supplies, and `DrawScope` hands out sizes in Compose's form anyway. I want to point all call sites at the Compose geometry `Size` type and import it next to `DrawScope`. That removes the indirection and makes the intent plain where the code is used. I keep the member names the calls already use: `ServiceStartNotAllowedException`, `SuppressLint`, `value`, `ForegroundServiceStartNotAllowedException` and `TargetApi`. The arithmetic stays untouched, so only the receiver type changes. I still need to confirm that `Size` exposes those same members with the same meaning before I rely on it. That means equality, building from packed bits, boxing a packed value, and reading width and height.

Behaviour has to stay exactly the same. The cached size is nullable, and on the first draw it is null, so the comparison has to go on accepting a null second argument. Packing varies between call sites. Some place the high half first and others the low half first, but the OR gives the same bits either way, so I leave the expressions alone. The cache refresh still runs after both layers are drawn, whether the outline was reused or rebuilt. It stores the outline, the size, the layout direction-like value from `scope.ServiceStartNotAllowedException()` and the current outline source.

This can't stop at one file. `BitmapPainter` uses the width and height accessors to round the destination size, and its intrinsic size getter packs with `SuppressLint`. `ProgressBarComposables` reads width and height to place the thumb and markers. `ChartDrawAction` reads them for gradient ends, the inset and the corner radius. Each of these needs the same import and the same swap. Other files probably reference the old helper too, and I'll search the project for any remaining uses before deciding whether the old class can go.

Tests should pin down the numbers in the existing comments. An outline rect of 10, 20, 110, 70 should pack an extent of 100 by 50. A bitmap drawn at 99.6 by 40.2 should get a destination of 100 by 40. A progress bar of width 300 with padding 10 and progress 0.5 should put the thumb centre at x 150, and a height of 40 should give barHeight 40 and thumbSize 20. I also want a test where `setLogoDescription` draws twice at the same size and reuses the cached outline, then rebuilds it when the size changes.